In the community search bar, the close/clear button should appear only while the user has typed something and hide again when the field is empty. Right now the text watcher shows and hides a title text instead, so the close button never follows the input.

SearchTextWatcher.onTextChanged checks whether the text is empty. It sets fragment.binding!!.footerLayout.titleText to GONE when the text is empty and to VISIBLE otherwise. The doc comment says the same thing. The fragment's binding fields have been reshuffled: in ArticleListFragmentBinding, whose handler is CommunityFragment2, footerLayout is now a SearchBarBinding3. So footerLayout is probably the search bar itself, and the view that should react to typing is its btnSearchClose. ArticleSearchWatcher is being moved to layoutSearch.btnSearchClose in the same way, so the close button is the consistent target.

I'll point both branches and the doc comment at btnSearchClose. The empty and non-empty logic stays exactly as it is. Deleting the last character has to hide the button again, not just typing the first one show it. The binding!! access assumes the watcher only fires while the view exists, which probably still needs a look. A test should type text and confirm the close button becomes visible, then clear the field and confirm it goes GONE.